In the audit configuration screen, the users and groups selected for notification are always recorded against the resource audit notification type, whatever kind of audit is being configured. Selections made for other audit types end up under the wrong type. Each selection should be saved under the audit type actually being configured.

When selUsersGrpview is "true", the code reads the addUser/remUser and addGrp/remGrp parameters. It passes them to PMPNotificationUtils.getupatednotifiedUsers and getupatednotifiedGroup with a hard-coded "RESOURCE_AUDIT" as the first argument. That probably works for the resource audit page. For any other audit type, though, the user and group lists get computed and stored against the resource audit entry. The fix is to pass actionType, which already holds the type this request is about, to both calls and keep the "1" argument as it is.

I still need to check how actionType is set before this block and that it can never be null or unexpected there. If it is null, the util methods would probably look up nothing. A test should configure notification users and groups for a non-resource audit type. It should then confirm that the result is stored under that type, and that the resource audit's existing notified users and groups stay unchanged.